The settings screen, like the other activities, turns on edge-to-edge drawing by calling `o_2.b(this)` on an imported helper, and no one can tell what that call does. It should use the standard AndroidX edge-to-edge call, so the behavior is clear and matches the rest of the app.

Right now `SettingsActivity.onCreate` calls `o_2.b(this)` from `d.o_2` before `super.onCreate`. The name is unclear. Its position, together with how the sibling activities use it, suggests it enables edge-to-edge layout. I could rename or document that helper, but AndroidX already provides `enableEdgeToEdge()` as a `ComponentActivity` extension. That is the documented API, and using it drops a dependency on an opaque class. The splash and downloads-manager activities are getting the same swap. The downloads manager also replaces its `e0_2.l` call with `ViewCompat.setOnApplyWindowInsetsListener`. Once these are done, `d.o_2` may have no callers left, which still needs checking.

The call stays before `super.onCreate`, where the old one was. I should confirm that `i_2` ultimately extends `ComponentActivity`, or the extension won't resolve. A quick check should show the settings screen still drawing behind the system bars, with its content not hidden under them.